SuspendCallbackInvoker and its sibling coroutine bodies (StartTimePickerEffect, EndTimePickerEffect, ClearValueAction and others in app.habit.ui) refer to library types through short, unclear names such as E5.j, L5.e_2, W.X_2, C5.d_2 and y5.z_2. Anyone reading the habit form code cannot tell that these are Kotlin suspend lambdas, Compose mutable state, continuations and Unit. The references should use the real fully qualified Kotlin, kotlinx.coroutines and Compose runtime types, so the code is readable and maintainable. Behaviour must stay exactly as it is.

Right now SuspendCallbackInvoker extends E5.j and implements L5.e_2. Its callback is typed L5.c_2, its state holder W.X_2 and its continuation C5.d_2. invokeSuspend reads D5.a_2.COROUTINE_SUSPENDED, calls W4.z_2.d1 on the result and returns y5.z_2.a. From how they are used, these map to SuspendLambda, Function2, Function1, Compose's MutableState, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The calls line up: super(2, continuation) matches SuspendLambda's arity constructor, the invoke cast targets a coroutine scope, and the state holder's setValue in ClearValueAction matches MutableState. The short names carry no meaning, and that is the whole problem.

I am substituting names and nothing more. Wrapping them in local aliases or adding helper typedefs would only hide them behind another layer. Fully qualified names need no import changes and leave each signature self-describing. I am keeping the raw Function1 and Function2<Object, Object, Object> because the callback receives a boxed Integer and invoke takes plain Objects. Adding stricter generics would risk changing overrides. The unused coroutineSingletons local stays, and so do the new Integer boxing and the runtime HabitFormKt.isMatching check. The check still runs inside invokeSuspend and not at creation, so a state change between creation and execution still decides whether the callback fires.

The same swap has to happen consistently in StartTimePickerEffect, EndTimePickerEffect, ClearValueAction and probably other files in the package. If any one of them keeps E5.j while the rest move to SuspendLambda, the mix would be confusing. Where helpers like TimeSetListener or HabitFormKt take state holders, their parameter types probably need the same rename too. That still needs a look.

A test should pin down that the invoker calls the callback with the exact int only when isMatching holds at run time, and does nothing otherwise. It should also check that invoke returns Unit.INSTANCE and that create produces an instance sharing the same callback and state holder. Comparable checks for ClearValueAction, which must null out the state, would confirm the swap changed no behaviour.